The cutout editor's background menu has no test coverage. A user picks a photo, cuts it out, opens 背景, and then either taps a swatch in the 纯背景 colour grid or taps an entry in the 图背景 list, which is downloaded from the server. Nothing checks that either choice actually lands behind the cutout. Job 60 needs a test for both paths, in the same style as the existing ImageCutActivityTest case. Otherwise a broken colour adapter or a broken background download could ship unnoticed.

ImageCutActivityTest currently has one case. It builds a picture, runs it through the editor and checks the exported PNG's size and pixel. The background feature is not touched at all. The flow I need to drive is the one a user takes. Start ImageCutActivity from the home activity provided by ToolFlow.home(). Tap ll_add and wait until shadowOf(cut).peekNextStartedActivity() reports that a picker activity was started. Then hand the picker a picture through ToolFlow.pick. After that I have to wait for the WSCutoutBrushImageView (vi_cutout_brush) to hold a bitmap, because loading is asynchronous and tapping 背景 any earlier would race it.

Tapping btn_bg inflates the menu into menuContentLayout. I take its first child and wait until a gridView exists inside it, since the content may be filled in after the click. For the colour path I call performItemClick on the grid with the adapter's view at position 2. The comment next to it marks that entry as #EF262B. I don't compare the brush's backgroundBitmap pixel at (0,0) as one exact int. I compare red, green and blue separately with a tolerance of 8. The bitmap may pass through scaling or blending, so an exact equality check would be brittle. The tolerance still tells a red swatch apart from a wrong one.

The picture path relies on the helper Flow.item(menu, 2) from com.dalmeren.material to reach the first server background. I expect the test environment to serve a solid #c45ab3 image for it. That is why the comment says so and why I wait for an exact pixel match. Because the download is asynchronous, an assertion right after the click would be flaky, so this side uses AppSession.waitFor instead. The adapter-position arithmetic needs a careful look: the item index depends on how Flow.item counts the list's children.

The new imports cover View, ViewGroup, GridView, Flow and Robolectric's shadowOf. The test pins down two things: a grid tap paints the chosen colour, and a list tap swaps in the downloaded picture, both observed on backgroundBitmap.